The WordGym getter `getDescription()` returns the per-exercise weight key (the `weightKey` field), not a description. Every screen that stores the tapped exercise under "peso" calls it, which is misleading to anyone reading the code. Rename the getter so its name matches what it returns.

In WordGym, `getDescription()` simply returns `weightKey`. Callers then store that value under "peso" in shared preferences. The comments in this fragment, and in the others that do the same hand-off, already have to warn that getter names do not match the keys. Part of that confusion is this misnamed accessor. I am renaming it to `getWeightKey()` so the name says what it returns. I am not touching `getAudioUrl` or `getImageUrl` even though they also look misnamed. Those are separate renames, and I want to keep this one narrow.

The rename is purely mechanical. The returned value and the "peso" key it is written under stay the same, so the reader side in WordActivity does not change. Every caller has to switch to the new name, because any missed call site fails to compile. That includes this fragment's `description` local and its comment, plus the listed fragments, and probably more files. The compiler is the real check here. Beyond that, a test only needs to confirm that "peso" still receives the weight key.